The shared open-API helper for system properties only accepts a listener typed to the property-function entity. That ties it to the property manager's model, and it still uses the old way of reading the current site. Callers should be able to choose the response type, and the helper should build against the current site-manager access.

Today `systemProperty` in `CommonOpenApi` takes a `MFRespListener<PropertyFunctionJsonEn>`. That forces an import from the property-function package into this API object, which is probably a dependency pointing the wrong way. The site lookup also goes through `SitePureManager.getInstance().currentSiteEn`. That no longer matches how `SitePureManager` is reached: the other call sites I'm updating move to `SitePureManager.instance.getCurrentSiteEn()`. Making the method generic over `T` drops the import. The caller, presumably the property manager, keeps passing its own listener type. That is lighter than moving the entity into the API module or adding a wrapper type.

The query string stays as it is: a null `siteCityOID` still turns into the text "null". Other callers of `systemProperty` need a look so their listener's type argument still resolves. Parsing probably relies on the listener's declared type argument rather than on this method's signature. A test should check that a `PropertyFunctionJsonEn` listener still receives parsed data, and that the URL is built from the current site's city OID.